When the generated melody is extended past its first length, the second half's pitches come out as absolute values from the network output. They should continue as steps from the last played note, like the first half, so the extension stays coherent with what came before.

In MelodyGenerator2, the extension loop redraws only the noise and reruns the network. It then sets each of pitches[length + i] directly to the rounded value of gain * output[i] + bias. The gate is computed, but the pitch is written regardless of whether the step sounds. So the second half ignores lastNote and jumps to an unrelated register. It probably treats the network output as an absolute pitch when it is really an interval.

The fix is to compute the gate first. Only when the gate is at least 1 do I add the rounded interval to lastNote and then update lastNote. Rounding has to be symmetric. Casting after adding 0.5 truncates toward zero, so negative intervals need to subtract 0.5 instead, or a -1.4 step would become 0. Rest steps keep whatever pitch they already hold. FeatureMelodyGenerator has the same loop and needs the same change. A test should check that the second half starts from the last gated note of the first half and that negative intervals round correctly.